When PrintConnect is not installed, or its service cannot be started, calls such as print leave the JavaScript promise pending forever. Querying the final print result before anything has printed also fails to reject. Callers need a clear rejection with the print app's message.

Every PrintModule call that talks to the print service goes through the shared startService(i). It only logs a failure and ignores whether context.startService found a service at all. When the print app is missing, startService returns null quietly, and the pending promise is never settled. In queryPrintResult the receiver casts PRINT_RESULT_MAP_INFO_KEY to a map and passes it on even when the answer carries no map, such as before anything has printed. So that case never rejects either.

I'll pass the promise into startService. It rejects with "PrintConnect is not installed" on a null return, and with the exception's message when both the plain start and the foreground start fail. In queryPrintResult a missing map rejects with ERROR_MESSAGE_KEY. In the tests, print without the app must reject like printerStatus does. A final-result query before any print must reject with "Nothing printed yet".